The layer style popup's builder is a single static instance that is never cleared. Every popup built later inherits the previous one's context, listener and data, and the builder keeps an old screen's context alive after it closes. Each popup should start from a clean builder.

Right now newBuilder() creates the static builder lazily and then always hands back that same instance. The builder(context) method stores the context, validates, and constructs a NavBarLayerStylePopup whose constructor reads its fields from the static builder. Nothing ever resets that field. Whatever was set for one popup, such as the context, the NavBarOnLayerStylePopupListener or the data, is still there for the next, and the context stays referenced after its screen is gone. The doc comment even describes this carry-over as intended.

The constructor reads the static field, so I can't null it before construction. I'll build the popup first, clear the builder, then return the popup. A later newBuilder() then starts fresh. I'd rather keep this narrow fix than pass the builder into the constructor, because the popup code reads the static field throughout. I'll probably apply the same treatment to TopicsPopup and NavBarStatisticsPopup and update the comments to match. A test should check that a second newBuilder() after builder() returns a new instance with no listener or context.